The onboarding third-party registration screen's appearance animations break once the fragment's view is recreated, for example when returning from the back stack. The animations are tied to the first view and never refreshed. Each new view should get working animations, and nothing should hold onto a destroyed view.

Right now `behaviors` is a lazy, cached property built by `createAnimationBehaviors()` on first access in onViewCreated. A fragment instance can outlive its view, so when the view is torn down and a new one inflated, the cached list still points at the old view. `play()` then runs against dead views while the new view gets no animation, and the fragment keeps those old views alive. The existing comment already names the lifecycle trap for an early access but misses this one.

I'm making `behaviors` a plain mutable property that starts as an empty list. I build it in onViewCreated right after `setupCheckboxes()`, so it still follows the phone-field setup that comment requires, and I reset it to empty in onDestroyView before calling super. Any access outside a live view then sees an empty list rather than a stale one. A test should recreate the view and check that the behaviors target the new view and are played there.